The icon shape picked in the icon pack screen only changes the preview tile. Icons in the app drawer ignore it. The launcher should clip every app icon, whether it comes from the chosen pack or from the app itself, to that same shape so the setting has a real effect.

Right now updatePreview in IconPackActivity does everything inline. It reads the preview's layout width as the size s. It builds a four-value array from shapeColor, shapeStyle, shapeSize and shapeVariant, scales each value by s/180, and builds a Path according to shapeType: a rounded rect with per-corner radii in the default branch. It then wraps the path in a ShapeDrawable with a translucent fill. The geometry is fused to the preview, so the icon cache cannot reuse it to clip bitmaps.

I'll split the path building into a public static method. It takes the size, the values array and the type, and returns the Path. updatePreview keeps only the drawable and colour work. Making it static and taking explicit inputs matters because the icon cache calls it without an activity instance. The cache passes values it parsed from the stored "icon_shape" pref, at its own pixel size. Copying the geometry into the cache would let the preview and the real icons drift apart. Integer.parseInt still throws on bad values, so callers should check the stored string before calling. A test should confirm that drawer icons come back clipped, and that the preview still draws as before.